Two screen test classes each carry their own copy of the code that makes the stub content server serve a modified data set. The column-fragment test merges novels.json and site.json into one object, lets the test edit it, and writes it to a temp directory. The reading-page test has a separate, slightly different version that filters novels and copies site.json as it is. The two copies can drift apart, and the next screen test would need a third. This setup should exist once, in the shared screen-test support, and both tests should use it with their behaviour kept.

ColumItemFragmentTest has a private `serve(Consumer<JsonObject>)` method. With null, it clears the `lzx.stub.data` system property. Otherwise it reads novels.json and site.json from stubs/server/data and merges their top-level entries into one JsonObject. It passes that object to the edit, then writes it as novels.json into a fresh temp directory next to an empty `{}` site.json, and points the property at that directory. In both cases it then calls `ContentServer.reset()`. ReadPageActivityTest's `serveOnly(Long...)` does much the same by hand. It parses only novels.json, keeps the listed novel ids, writes the result, and copies site.json unchanged. It has its own clear-the-property branch when no ids are given, and it also resets the server.

The need is to remove the duplication. ScreenTestSupport already holds the static helpers both tests import (`startApp`, `waitFor`, `read`, `signIn`), so the general form belongs there as a public `serveData(Consumer<JsonObject>)`. I pick the consumer-based version from the column test over the id filter because it is the more general of the two. `serveOnly` can be written on top of it as `serveData(ids.length == 0 ? null : data -> …)`: the lambda filters `data.getAsJsonArray("novels")` and puts the kept array back under "novels". Going the other way, making a filtering helper shared, would not cover the column test's edit. That edit trims novels and adds a rank block of its own.

One difference needs checking. `serveOnly` used to keep site.json as a separate file. Through the shared helper, site.json's keys are merged into novels.json and site.json becomes `{}`. The column test already relies on the stub server reading keys from either file, so this probably works. Still, I should confirm the server looks up site settings in both files before the read-page tests depend on it. Top-level key clashes between the two files would be resolved by the later file, site.json, since `JsonObject.add` replaces.

The other changes follow from the move. The Gson, JsonElement, java.nio.file, Map and Consumer imports go into ScreenTestSupport. In the column test I drop those imports except Gson, along with the `stubserver.ContentServer` import, and add a static import of `serveData`. The `finally` block still restores with `serveData(null)`. In ReadPageActivityTest I drop Gson, JsonObject, File and the nio imports, and keep JsonArray, JsonElement and ContentServer, which other parts of that class probably still use. No new test is needed. What matters is that the existing rank-block test and the read-page tests that use `serveOnly` pass unchanged, which pins down that both callers see the same data as before.